The WeChat broadcast receiver reads the app id from a compile-time constant in WechatConfig. This means the id is fixed at build time and maintained apart from how the rest of the app obtains WeChat settings. The receiver should register with whatever app id the app's central WeChat API setup supplies, so every registration uses one consistent source.

Right now WechatRegister.onReceive logs the event and creates an IWXAPI through WXAPIFactory.createWXAPI with a null app id. It then calls registerApp(WechatConfig.APP_ID). That repeats registration on every broadcast it receives, and it is tied to a static constant. The other WeChat entry points probably obtain the id through a shared provider, so this receiver is the odd one out. If the configured id ever changes, it would register a stale value.

I'll switch the call to WeChatApiProvider.appId() and update the comment so it says "the app id setting" rather than naming the constant. I'm keeping the null-id createWXAPI call and the per-broadcast re-registration as they are, because this change is only about where the id comes from. I still need to check that appId() never returns null or empty when the receiver fires early, for example before any initialization. I also need to check whether other WechatConfig.APP_ID references remain elsewhere. A test should confirm that onReceive calls registerApp with the provider's value.